The prize components (the prize-obtained view and the prize-bin detail item) no longer build against the project's reorganised UI helper packages. They should compile again and look and behave exactly as before: same dp sizing, the same prize sentence, and the same hiding when the prize type has no text.

Right now `PrizeObtainedComponent` takes `dp` from `units` and assigns `text` straight onto the result of `findViewById<TextView>(R.id.txvPrizeInformation)`. `CustomDetailPrizeBinItem` does the same with `extensions.inflateLayout`. Those helpers now live elsewhere. The dp conversion is reachable as `extensions.dpToPx`, and inflation goes through `app.ui.util.inflate`. I'll import each one under its old local name (`dpToPx as dp`, `inflate as inflateLayout`). That way every call site stays untouched and the change stays small, instead of renaming uses through each file. The view lookups probably come back nullable under the updated setup, so the `text` assignments need handling.

I prefer `!!` over `?.` for the lookups. Both views come from layouts these components inflate themselves, so a missing id is a wiring bug and should fail loudly, not silently skip setting text. The early hide when `toText` returns null is unchanged. `setDescriptionData` should still overwrite the text, not append. Other users of the old helpers probably need the same treatment. A test should check that the prize sentence appears when the type has text, that the component hides when it doesn't, and that repeated `setDescriptionData` calls replace the description.